The settings-category IDs passed to the settings-by-category endpoint are hard-coded as bare numbers: 1 for area, 2 for province, 5 for harvest type, 10, 11 and 12 for the others. They are repeated across many interactors, and the "62" phone prefix is repeated too. Nobody can tell what these numbers mean, and a backend change would have to be hunted down call by call. Give them named, shared definitions.

In MainInteractor, getListProvince calls getListSettingsByCategory with 2 and getListArea calls it with 1. The same pair is duplicated in DataBudidayaInteractor, SiteInteractor and HomeInteractor. There are also other magic numbers in the same family: 5 for harvest type in SettingInteractor and LabInteractor, 11 and 12 for seed and feed brands in ReportHQInteractor, and 10 for article categories in StudyInteractor. Only the surrounding comments explain them. I'll give each a named constant in the existing util Constant class, such as PROVINCE_SETTING_CATEGORY and AREA_SETTING_CATEGORY, and import it where it's used. I'll also move the "62" prefix in ForgotPasswordActivity there.

I could keep per-interactor private constants, but that would keep the duplication, so one shared location is better. The values must stay exactly the same (1, 2, 5, 10, 11, 12, "62"), or requests will silently fetch the wrong list. A simple test should pin each constant to its current value. HomeInteractor probably already imports Constant, but that still needs a look.